The shopping list storage test builds a Koin graph of its own, with a separately configured Realm, instead of using the graph the app starts. It can therefore pass while the app's real wiring is broken. The test should check the shopping list store exactly as the running app gets it, against the app's own Realm.

Right now `start()` calls `stopKoin()` and constructs a `RealmWorkerStore` over a `RealmFactory` with a hand-built `RealmConfiguration`. It then starts a private `koinApplication` from `shoppingListModule` plus an inline module that binds `RealmProvider` to that store. The comment even notes that the app's Koin already holds the module's singles. So the test exercises a parallel setup and not the app's: a wrong binding or Realm configuration in the app's graph would go unnoticed. Stopping the global Koin is also probably harmful to anything else in the run that expects the app's graph.

Instead I'll take the graph from `GlobalContext.get()`, fetch `RealmProvider` from it, and clear it with `deleteAll` inside a transaction before each test so that earlier state doesn't leak in. Then I resolve the store from the same graph. This relies on the app under Robolectric starting Koin before `@Before` runs, which I should confirm. The existing assertions stay as they are. Other screen tests are moving the same way, taking `DailyPlanViewModel` from the global graph rather than constructing it by hand.